The search request, like the other server tasks, hardcodes the full media host in its endpoint URL, so pointing the app at another server means editing every task. Each endpoint should be built from one configured media base instead, so the server can change in one place.

Right now SearchTask builds its request against a literal absolute URL for ansearchpart.php. The "st" parameter comes from AppUtils.getSignature(timeStr, activity), and AppUtils is imported from com.app.core.util. InternetValuesTask, SetValuesTask, CardsTask2 and LiveChannelsTask hardcode their endpoints the same way. Changing hosts means touching every one of them, and a missed task will still talk to the old server.

I will build the URL as AppConfig.mediaUrl plus the path. AppConfig is already imported, so only the connect call changes. The path keeps its leading slash, so mediaUrl presumably has no trailing slash, and I should check how it is defined. Several things move in the same pass: AppUtils now lives in com.melvarex.app.util, and its signature helper is renamed getTimeToken with the same arguments, so this file has to follow both. The other request parameters stay as they are. A test should check that the request goes to the configured base plus /ansearchpart.php, and that "st" still carries the time-token value for the given timeStr.